The meeting tests that scan a meeting's QR code are flaky. Both the helper that turns a drawn code into its text and the scan flow through QRCodeScanActivity decode the code bitmap once, at full size. zxing's finder sometimes fails to locate a perfectly good code in a single frame, and the code differs from run to run. When that happens the result is null and the test fails for no real reason. The tests should read a valid code reliably, as a real camera would over a few frames.

Right now `decode` runs `MultiFormatAnalyzer.analyze` on one NV21 frame of the whole bitmap and calls `getText()` on the result. The scanner test does the same thing through `scan.createAnalyzer()` and hands whatever comes back to `onScanResultCallback`. When zxing misses the finder patterns, `decode` throws a NullPointerException, and the scan test passes a null result into the activity. The miss is a property of zxing's detector on some random codes. The app is not at fault, so the tests should not treat one failed frame as a failure.

A real camera just keeps producing frames, so I want a shared helper that does the same. It will analyze a scaled copy of the code, starting at full width and stepping down by a twentieth of the width each time, for as long as the size stays above half. It returns the first non-null Result. If nothing reads, it returns null, so a genuinely broken code still fails. Each scaled frame has to pass its own size as width, height and crop. Both call sites will use the helper. The scanner path keeps handing `frame(code)` to `AnalyzeResult`, because the callback cares about the result, not the exact bytes. Retrying at the same size would not help, since the detector is deterministic on the same input, so changing the scale is what gives it a new look.

Elsewhere, several tests wait a fixed time with hand-rolled `currentTimeMillis` loops, some for 500 ms and some for 1000. I'm moving those into one `settle()` in AppTestCase that runs the looper for a second, and adding it before the pull-up refreshes in ArticlesTest and ShopTabTest so earlier replies land first.